The hit flash overlay on the game screen is written against short, unclear class and method names (e_2, k, a_2, t) rather than the standard scene2d and math API. It is hard to read, and it does not line up with the rest of the screen code, which is moving to the standard names. I want it to use the normal scene2d group, touchability, action and interpolation types, with the same look and timing as now. I also want a general way to tint the flash, so screen code can recolour it without calling the icon-specific method.

HitFlash is a group sized to the given width and height and set untouchable, so input passes through it. It holds a dark full-size overlay built from the white pixel and a centered icon. play() makes both visible. It sets the overlay to alpha 0.9 and gives it a 0.2 second delay followed by a 0.3 second fade to zero. It sets the icon to alpha 0.8 and gives it a 0.1 second delay and the same fade, so the icon vanishes first. Right now all of this goes through names whose meaning is unclear: e_2 as the base class, k.disabled for touchability, a_2.b and a_2.a for the actions, and t.y for the easing.

I'm mapping each of these to the standard type. The base class becomes Group and touchability becomes Touchable.disabled. The outer two-argument a_2.b becomes Actions.sequence, the one-argument a_2.b becomes Actions.delay, and a_2.a becomes Actions.alpha with Interpolation.sineIn. Caret and Pickup are being moved to the same standard names at the same time, so the screen and pickup packages stay consistent. I'm doing a straight name-for-name swap rather than reworking the timing into a helper such as the Tweens class Caret uses. The timing and the comments about the icon fading before the overlay should stay exactly as they are.

I'm also adding setTint as a thin wrapper that delegates to tintIcon. Callers elsewhere probably want a generic tint entry point, so it must keep tintIcon's behaviour of preserving the icon's current alpha. That way tinting in the middle of a fade doesn't make the icon pop back to full opacity. The callers that will use it still need a look.

A test should cover a few things. It should check that the group is not touchable. After play(), the overlay should start at 0.9 and the icon at 0.8, with the icon's fade starting after 0.1 seconds and the overlay's after 0.2. Both should reach zero once their fades finish. Finally, setTint during a fade should change the icon's RGB but leave its alpha alone.